Crayfish should spawn with their own default stats: 8 health and an attack damage of 2, so that their bite actually deals damage. Their default attributes are currently registered from a generic builder instead, so the mob's stats are not defined by the crayfish itself.

Right now the mod initializer registers the crayfish's default attributes with FabricDefaultAttributeRegistry using CrayfishEntity.method_26828(). That name is unclear. It is probably a static builder inherited from a parent mob class rather than something the crayfish defines itself. If so, the crayfish gets whatever health the parent sets and probably no attack damage attribute at all. That would break the bite, which reads attack damage. I want CrayfishEntity to own a static createAttributes() that extends the base mob builder and sets max health and attack damage, and the registration should call that method.

I am keeping the call in the same place, between CrayfishEntityInit.registerEntities() and the biome spawn setup, because the entity type has to exist before its attributes are registered. Adding createAttributes to CrayfishEntity is the companion change. A test should pin down that a freshly created crayfish has 8.0 health and a generic attack damage of 2.0, and that biting a player takes that player from full health down to 18.